The discover screen's code is hard to read because it relies on bare numbers. SDK checks compare against 19, 21, 23 and 28. The intro screen is opened with the codes 1 and 4. The action bar background is set to 0. A reader has to remember what each value means, and a typo would go unnoticed. I want these values replaced by their named platform and app equivalents, here and in the related banner and sheet cells that use the same check. Behaviour must stay exactly the same, including which intro screen appears in each case.

Right now the fragment leans on literal values throughout. The action bar gets its background from setBackgroundColor(0). The button cell sets its selector drawable only when Build.VERSION.SDK_INT >= 21. openNeerBy and openDate each check SDK 23 before asking about ACCESS_COARSE_LOCATION. They then choose between LocationManager.isLocationEnabled on SDK 28 and above and the secure LOCATION_MODE setting on 19 and above. The intro screen is opened as ActionIntroActivity(1) when permission is missing. It is opened as ActionIntroActivity(4), or (4, true) from openDate, when location services are off. None of this is wrong, but the meaning only lives in the comments, and those can drift away from the code.

The fix is to swap each literal for its named equivalent with the same value. Color.TRANSPARENT is 0. LOLLIPOP is 21, M is 23, P is 28 and KITKAT is 19, so every comparison keeps its meaning. For the intro screen, I want the named type constants on ActionIntroActivity for nearby location access and nearby location enabled. I still need to look at that class to confirm those names exist and resolve to 1 and 4. If they don't, they have to be added there with exactly those values. The constructor taking a type and a boolean also has to keep its current meaning.

I'm not restructuring the code, even though openNeerBy and openDate duplicate the permission and location-mode logic almost line for line. Pulling that into a shared helper is tempting. But the two methods handle the pre-19 case differently. openDate starts with enabled set to true, so an API below 19 or a failed settings read counts as on. openNeerBy's handling of the older-API branch falls outside the lines I'm touching, so I'd have to re-check it before merging anything. A pure rename keeps the change easy to review and provably behaviour-neutral. The odd method name openNeerBy also stays as it is, because renaming it would spread into callers.

The edge cases are all about preserving behaviour. A null parent activity must still skip the permission check on M and above. An M device without coarse location must still land on the access intro, not the enabled intro. The LOCATION_MODE read on KITKAT through pre-P must still treat a missing value as off in openNeerBy. openDate must still open nothing when location is available. I'll also update openDate's doc comment so it describes the location-services intro by meaning rather than by the number 4.

Beyond this file, the same >= 21 selector-drawable guard appears in GameBannerCell, GameAddCell, AppDenialBottomSheet and MobileCreditAlert, and I'll convert those to LOLLIPOP too so the style is consistent. Other places probably still use bare SDK numbers and are worth a search. In this file I need to make sure android.graphics.Color is imported, since it may not be yet.

A test should pin down that the intro type passed in each branch is unchanged. With permission denied on M and above, the type must equal the old value 1. With location off, it must equal 4, and openDate must pass the extra flag as true. The SDK thresholds at 19, 21, 23 and 28 should gate exactly as before. A simple assertion that the named intro-type constants equal 1 and 4 would catch any later accidental renumbering.